The header interceptor calls unclear short methods (f(), a()) on the request and builder that are not OkHttp's public API, so it probably does not build against the library. Every request needs the same headers as before, using the real OkHttp calls.

Today HeaderInterceptor takes the chain's request and calls f() to get a builder. It calls a(name, value) for each header and a() again to build. I can't match these names to any documented OkHttp method, so they have to become newBuilder(), addHeader and build(). I'll keep the header set exactly as it is: Cookie, token, clientType "android", Latitude, longitude (lowercase, left alone), and the fixed version "2.0.1". I'm using addHeader, not header(), because it is the closest match to the current append-style calls and doesn't change behaviour on a fresh builder. The same kind of rename probably applies to CookieInterceptor's response.b (which becomes headers) and to the fragment helpers, and those are changing alongside this one.

One thing to watch is that SpUtils.getString now returns "" for a missing key. That makes the +"" on the location values do nothing in that case. The comment about "null" probably needs a look. A test with a mock server should check that every header reaches the server with the stored values.